The goods detail screen still imports ClickUtils and ToastUtils from lib.core.base.util, and it implements an older GoodsDetailView contract. The other activities are moving to one shared utility package and to the app.contract views. This screen should match them, so the whole app depends on a single set of helpers and contracts.

Right now GoodsDetailActivity pulls ClickUtils and ToastUtils from lib.core.base.util. It implements GoodsDetailView from lib.core.app.contract. The sibling activities (register, login check, order, mine, publish and others) import these helpers from a variety of packages. All of them are moving to app.core.common.util. Their view contracts are moving to app.contract, and some of those are the "2" variants, such as UserInfoView2 and VideoCategoryView2. To fit in, this activity should import the helpers from app.core.common.util and implement app.contract.GoodsDetailView2. GoodsDetailPresenter already lives in app.presenter, so only the view side moves.

I'm only changing import paths and the implemented interface. I'm not touching the class body, so the method names the activity calls should stay the same. That still needs a check. I need to confirm that GoodsDetailView2 declares the same callbacks the activity overrides, or the overrides won't compile. I also need to confirm that GoodsDetailPresenter is typed against GoodsDetailView2 rather than the old interface. A compile of the module is the real test. After that, a quick run of the detail screen should show the toast and the click debounce working the same as before.